The composable restart and content lambdas, starting with FileRowRecompose, implement an internal two-argument interface `W1.e_2` with an unclear name. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin functions of two arguments, so that they can be passed and invoked in that form.

FileRowRecompose keeps a file, a selection and the changed flags. Its `i(composerArg, changedArg)` method calls `AppUtils.fileRow` with the composer cast to `N.p_2` and `N.d_2.W(changed | 1)`, then returns `Unit.INSTANCE`. The only thing tying it to `W1.e_2` is that interface and the method name `i`. Any consumer that takes a `kotlin.jvm.functions.Function2` cannot accept it directly. I could keep `W1.e_2` and write a bridge, but the body already matches `Function2<Object, Object, Object>.invoke` exactly. So I implement that interface, rename `i` to `invoke`, and leave the body alone. The behaviour stays the same, and `changedArg` is still ignored.

The same swap applies to the sibling lambdas: AmplitudeBarRecompose, SnackbarContent, NoteTitleContent, DictateButton, TextBlock, ComposableAdapter, ScreenContentLambda and the others. Every call site that invokes `.i(...)` or casts to `W1.e_2` probably needs to change too, and I still need to check those. A test should invoke FileRowRecompose through `Function2` and confirm that `fileRow` receives the same file, the same selection and flags with bit 0 set.